The wait-for-review screen, its presenter and the WxId contract use names that say the wrong thing. The field that holds the recruit post's id is called a WeChat id. The paging cursor is called a type. The callback that hands back a revealed WeChat id is described as a review status. Service parameters are labelled status, sortType and params. Anyone reading or changing this flow is misled about which id goes where. I want every name and doc comment along this path to say what the value really is, and behaviour must stay exactly as it is now.

In the activity, onCreate puts the bundle's "id" into the presenter through setWxId, but that value is the recruit post id. Pull-down refresh calls setType("0") and setPage(1). Load-more calls setType with the id of the last item in the adapter and increments the page. So "type" is really a last-seen-id cursor. The "查看微信" branch calls lookupWxId with the applicant's uid and getWxId(), which is again the recruit id. The view callbacks are just as unclear. onReviewStatus(text, viewCost) copies a revealed WeChat id to the clipboard. showWxId(msg, uid) shows an error dialog when the reveal is refused. onReviewItemClick writes back the select/reject outcome for an applicant.

The cause is naming drift across the contract, the presenter, the model and this view. The contract documents onReviewStatus as a numeric review status. The service methods take (status, sortType, params), except fetchWxId, which takes (sortType, params). The model names the list parameters type, pageNum and pageSize, yet it actually passes a recruit id, a cursor and a page. The fix is a rename that changes no behaviour. In the presenter, wxId becomes recruitId and type becomes lastId, with matching accessors. The view callbacks become onWxIdRevealed, onWxIdRefused and onApplicantJudged. The service parameters become recruitId/lastId/page, recruitId/userId and entryId/status/userId. I considered splitting the cursor into its own paging object, which the code half invites. I am not doing that, because it would touch the loading-indicator logic, and I want this step purely lexical.

That logic is the edge case to preserve. lastId "0" is the only value that shows the loading indicator. It is also the refresh flag passed to showReviewList, and it is read when the response arrives. The literal "0" comparisons must stay byte-for-byte. The Chinese status strings in the click handler stay untouched. Every WxIdView implementer has to adopt the new callback names, and I still need to search for any other implementer besides this activity. The comments that mention the old names also get updated.

A test should pin down the following. After a refresh, fetchReviewList receives (recruitId, "0", "1") and the indicator shows. Load-more passes the last item's id as lastId. lookupWxId sends the recruit id together with the applicant's uid. On success the view gets onWxIdRevealed, and on failure it gets onWxIdRefused.